The procedures that take one item from the player on right-click pass the count as `(int) (1)`. The cast on an integer literal does nothing and makes the code harder to read. Simplify these calls so they read plainly, with exactly the same behaviour: one item removed.

In the baby salamander right-click procedure, the call `m_36022_` on the player's inventory passes the count as `(int) (1)`. Because `1` is already an int literal, the cast and the extra parentheses change nothing at compile time or at run time. They only add noise. I'll write it as a bare `1`. The item-only predicate stays as it is, and so does the third argument from `f_36095_.m_39730_()`. Behaviour is unchanged: one indigo fungus is taken from any matching stack, and then the particles spawn on a `ServerLevel`.

The same `(int) (1)` pattern shows up in the baby strampler procedure, which removes a raw indigo salamander tail. Other generated procedures probably have it too, so I'll search the project and clean them all the same way. No new test is needed because the meaning stays the same. The most a check should confirm is that right-clicking still consumes exactly one item.